When the app's manifest carries no meta-data block, GnuStat crashes on startup and in its bundle lookups, because the package's metaData comes back null. It should start normally and treat every missing key as absent: null strings and 0 for ints.

Today GnuStat takes applicationInfo.metaData from getApplicationInfo with GET_META_DATA and calls getString and getInt on it directly. This happens in the startup path and again in getResourceBundle and getResourceBundleAsInt. Android leaves metaData null when the manifest declares no meta-data at all, so each of these calls throws a NullPointerException. The existing comment already promises that missing keys give null strings and 0 ints. That promise only holds when the bundle exists and merely lacks a key. A null bundle breaks it. The catch blocks only handle NameNotFoundException, so the NPE escapes.

Falling back to Bundle.EMPTY at the three sites keeps the rest of the code unchanged: an empty bundle returns null and 0 just as a bundle without the key would. Wrapping each caller in a null check would spread the condition around. The test should null out the shadowed package's metaData before startApp, then check four things: getMGameId is null, getResourceBundle("GNU_CHANNEL_ID") is null, getResourceBundleAsInt returns 0, and the version still reads "1.0".